In EventManager, register and unregister name their parameter "object", while each Listener stores that same value as "source". The mismatch makes the registration and removal code harder to read. The parameter should be named consistently so the code reads clearly, with no change in behaviour.

At present register(Object object) walks the public methods of object.getClass(). It skips any method that lacks an EventTarget annotation, does not take exactly one parameter, or takes a parameter that is not an Event. For each method that remains it builds a Listener from object, the method and target.value(). unregister(Object object) then removes listeners by comparing listener.source == object. So the value goes in as "object" but is read back as "source", and the removal predicate ends up comparing two names for the same thing.

The fix is a pure rename: I call the parameter source in both methods and update every use, meaning the getClass() call, the Listener constructor argument and the removeIf lambda. Renaming the Listener field to "object" would also remove the mismatch, but "source" says what the value is, so I keep it. Java parameter names do not affect callers, and the synchronized modifier, the priority ordering and the identity comparison all stay as they are. Existing register/unregister tests should still pass without edits.